The XMPP test helpers, the embedded server stub, the alice login and the presence-watching client, are usable only from tests in their own package, because the class and its members are package-private. A test for the contacts tab sits in another package. It needs an XMPP server running, alice's XMPP account folded into the same configuration that also carries the SIP and XSI settings, and a connection made afterwards. It also needs the ability to wait on the main looper and to have bob publish presence. Please make this possible without copying the helpers into a second place.

Today the helper class is package-private. startServer, configure, login, await and the Watcher class (its constructor and its connection field) all have default access. There are two more limits. configure builds a complete "<config>…</config>" document from the XMPP account and hands it straight to setUCConfiguration. login both configures alice and runs loginXmpp with a listener, then asserts "connected". So a caller can only get the XMPP settings as a full configuration that replaces whatever was set before. It also cannot connect without reconfiguring.

That clashes with the contacts-tab test. There, SipLogin.connect takes an account string and sets up the whole configuration, including the XSI search delay. The XMPP elements have to go inside that same string, and the XMPP connection has to happen only after the SIP login. If I called configure afterwards, it would probably overwrite the SIP and XSI configuration with an XMPP-only one.

So I am splitting the pieces apart. A public settings method returns just the XMPP element fragment: user name, password, domain, 127.0.0.1 server, port, self-signed certificates and typing notifications. It returns that fragment without the config wrapper and without throwing. configure stays package-private and simply wraps settings in "<config>" and "</config>", so existing callers in this package see the same configuration as before. The connection half of login becomes a public connect that logs in with whatever account is currently configured. login then becomes configure plus connect, which keeps its behaviour. I prefer this to adding a parameter to configure or a merge step. The caller already owns the full string, and concatenating the fragment is the simplest way to keep one source for the XMPP element names.

Beyond that, the class itself becomes public, along with startServer, await, Watcher, its constructor and its connection field, since the new test constructs a Watcher for bob and probably sends presence through its connection. The presences queue stays private. Anything else the cross-package test ends up needing, such as the Watcher's reading methods, still needs a look to confirm the access is enough.

The edge case to keep in mind is that settings takes the port separately from the server. That way a caller can still point at a port other than server.getPort(), as configure allowed before. The test that pins all this down is the contacts-tab test. It should show that the roster arrives with three contacts, offline at first, over a configuration that combines SIP, XSI and XMPP. The existing tests in this package should keep passing unchanged through login.